The click listener that closes the upsell dialog still declares `activity.upSellDialog` as the app's own `PaymentDialog` type. The field is now a generic bottom sheet dialog, so the listener no longer matches and the code does not compile. The listener should work with the current dialog type, with its dismissal behaviour unchanged.

When the activity's dialog is showing, `ActionClickListener2` reads `activity.upSellDialog` into a local variable of type `PaymentDialog`. If that field is still unset, it throws through `Intrinsics.throwUninitializedPropertyAccessException("upSellDialog")`. Sibling listeners such as `SubmitClickListener` now hold their payment dialogs as `BottomSheetDialog` or `AppCompatDialog`, which probably means the upsell field's declared type has changed the same way. If so, the `PaymentDialog` local here no longer type-checks.

The smallest fix is to retype the local as `BottomSheetDialog` and drop the `app.dialog.PaymentDialog` import. The null check and the dismissal flow stay as they are. I could widen the local to `AppCompatDialog`, as other listeners do, but matching the field's exact type is clearer. Other users of `PaymentDialog` still need a look. A test should pin down two things: a showing upsell dialog gets dismissed, and an unset `upSellDialog` still throws with the "upSellDialog" name.